ShellPlayback spells out android.content.Intent in full where it starts and stops PlaybackService, unlike the rest of the code. The noise makes those lines harder to read. I want them to use the plain Intent name, with no change in behaviour.

Two places build an Intent for PlaybackService using the fully qualified android.content.Intent. The first is the publish path, which calls ContextCompat.startForegroundService when playback begins and no service is running yet. The second is finish(), which calls getContext().stopService when PlaybackService.current is null. Both only need a constructor for the Intent class. The long form adds nothing and stands out from the surrounding code. The same kind of cleanup is happening in other classes, such as RecentPhotos dropping its android.provider qualifiers on MediaStore.

I'll switch both sites to the simple name Intent. The file needs an import of android.content.Intent for that to compile. I still need to check whether one is already there and add it if not. I also need to make sure no other Intent type is imported in this file, because that would clash or silently resolve to the wrong class. Nothing else changes. The starting flag, the PlaybackService.current checks and the start/stop logic stay as they are. A compile and the existing playback start and stop tests are enough. There is no new behaviour to pin down.